The rules fragment keeps the selected rules type in a field called isQuiz. It holds an int that may be Quiz, Cricket or Hourly, and the factory parameter is just called param1. Both names mislead anyone reading the branches that pick which rules page to load. It reads as if Cricket and Hourly were "not quiz" flags. The hosting activity has the same problem: it has a void method named isForHourlyQuiz that reads an intent extra but sounds like a boolean query. I want names that say what each thing holds or does, with no change in behaviour.

Today CricketRulesFragment.newInstance takes a MenuHelperActivity.RulesTypes named param1 and stores its int value under QUIZ_TAG. onCreate copies that int into the field isQuiz. onCreateView then compares isQuiz against the values of RulesTypes Quiz, Cricket and Hourly to choose the image, the language-specific URL and whether the title is hidden. The field is not a boolean and not only about quizzes. A reader who sees "isQuiz == RulesTypes.Cricket.value" has to stop and work out that the name is simply wrong. That is the whole problem: naming, not logic.

I'll rename the field to rulesType and the factory parameter to rulesType as well, so the argument and the stored value read the same. I'll also bring the onCreate comment about the default of 0 in line with the new name. I'm deliberately not changing the field to a RulesTypes enum, and not renaming QUIZ_TAG, even though the code invites both. Storing the enum would change how the argument is restored when the framework recreates the fragment. QUIZ_TAG is public, so other code may read it and that still needs a look before touching it. Keeping the stored int and the key as they are means recreated fragments and any unmatched value behave exactly as before, including leaving the web view empty when nothing matches.

In MenuHelperActivity, isForHourlyQuiz is a private void method that reads the HOURLY_TYPE extra into a field. The "is" prefix suggests it returns something. The comment at the call site says it must run before addRules because addRules reads isForHourlyQuiz. That comment probably refers to the field of that name, so after renaming the method to readHourlyQuizExtra the method and the field it fills no longer share a name. I'll rename the single call site along with the method and keep the call ahead of addRules. Because the method is private, no other class can call it.

No behaviour changes, so a test should pin down that each RulesTypes value still picks the same branch after a save-and-restore of the fragment's arguments. Quiz should still hide the title and load its page, Cricket its language-specific page, and Hourly its page. An argument bundle with no rules type, or an int matching no type, should still leave the web view empty.